Calls to the servlet's debugLog across the KFE report data classes pass their severity as bare integers, 2 for routine state tracing and 1 for errors. A reader cannot tell what a level means without finding debugLog's definition. If the level scheme ever changes, every call site has to be found and edited by hand. The wanted outcome is that each debug call states its level by a meaningful name tied to the servlet, so the intent is obvious at the call site. Logging behaviour must stay exactly as it is today.

Right now every method in KFEsubTranListData logs through servletMain.debugLog with a literal level. The constructor, setData, addEntry and sortIt use 2 for entry tracing, and the ArrayIndexOutOfBoundsException handler in addEntry uses 1. The sibling classes KFEsubTranList, KFEeventAlertData and KFEcurrentAlertData follow the same pattern. So the meaning of 1 versus 2 lives only in the servlet's filtering logic, and nothing at the call site says which is which.

I'll have KFEservlet expose named level constants and refer to them as KFEservlet.KFE_DEBUG_STATE and KFEservlet.KFE_DEBUG_ERROR. Their values must stay 2 and 1 so current filtering is unchanged. Qualifying the names with the servlet class ties the levels to debugLog, which is better than defining local copies in each data class that could drift apart. An enum would change debugLog's signature and ripple much further, so plain int constants are the smaller step. The mapping is mechanical. Every 2 becomes STATE and every 1 becomes ERROR.

I keep the existing literals even where they look inconsistent. In KFEsubTranList, "Error: getReportData failed." and "Error: setServData failed." are logged at 2, so they become STATE rather than ERROR. Reclassifying them would change what appears at a given debug setting, and that is a separate decision. Other files in the project probably use the same literals and should be converted in the same sweep. Any use of other numeric levels still needs a look before I name more constants. There is little behaviour to test. A check that the constants equal 1 and 2 pins down compatibility, and the existing output at each debug setting should be identical before and after.